The main feed screen leaks resources and can crash or misbehave across its lifecycle. When the activity is destroyed, the access-token tracker keeps running. The upload progress listener is cleared even when the activity is only restarting. The playlist and segment readers reopen files without closing the previous handle. Downloaded segment files are written without closing the output stream. Each user-details refresh builds a new Volley request queue. Login also sends a null device id when the Firebase token is not ready yet. Resources should be released properly so the screen stays stable over long sessions and restarts.

Several separate problems in this activity come from the same habit: it acquires resources and never releases them. In onDestroy it calls releaseExoPlayer and clears the upload progress listener, but it never stops tokenTracker. That tracker probably keeps a reference to the activity, so it outlives the screen. The listener is also cleared unconditionally. When the activity is being torn down only to be recreated, the `restart` flag is set, and clearing the static listener then can wipe a listener that the upload flow still relies on. I will guard that call with `!restart`, and stop the tracker in its own try block so a failure in one cleanup step does not skip the other.

The `reader` field is a BufferedReader that gets reassigned in at least three places: once when loading the ts playlist and twice in the branches that read video_localfile and video_localfile_ts. Each reassignment drops the old reader without closing it, which leaks file descriptors every time a video is switched. Closing inside each try block would repeat the same code, so I will add one small helper that closes the current reader if it is not null and swallows the IOException. Each site calls it right before assigning the new reader. I am not closing the reader when the read finishes, because readTsFileReader keeps reading from this same field incrementally. The reader has to stay open between segment reads, so it can only be closed when it is replaced.

In the Retrofit callback of DownloadTsReaderFiles, a FileOutputStream is opened and IOUtils.write is given response.body().bytes() inline, and the stream is never closed. I will read the bytes before opening the stream. If the body read fails, no empty file handle is created. Then I wrap the write in try/finally so the stream closes even if the write throws. The outer catch still handles the exception as it does now. One edge case remains: a failed write can leave a partial segment file. That behaviour does not change, and whether later code trusts a partial file still needs a look.

getUserDetails creates a new RequestQueue on every call. Each Volley queue starts its own dispatcher threads and cache, so repeated refreshes pile up threads. I will create the queue lazily in a `requestQueue` field and reuse it. If that field does not already exist in the class, I will declare it alongside the other fields. I could have used the application context or a singleton, but a per-activity field is the smallest change. It matches how this method already scopes the queue to ForYouActivity.

For the OTP login request, the params map gets `dev_id` from FirebaseInstanceId.getInstance().getToken(), and that value can be null before Firebase registration finishes. Volley fails when it encodes a null parameter value, so the request can fail outright on a fresh install. I will only put `dev_id` when it is non-null. The backend then has to accept the field being absent, which I should confirm.

For tests: onDestroy with `restart` true must leave the upload listener in place, and onDestroy with `restart` false must clear it. The token tracker must stop in both cases. Repeatedly switching videos should not increase the number of open file descriptors. A login with a null token should still send a valid request without `dev_id`. Calling getUserDetails several times should reuse one queue.